The test classes' doc comments and section dividers refer to "Issue N" and "job N" labels from a planning scheme. A reader of the code cannot look those up, so they only add noise. Each comment should describe what the test covers and nothing more.

Today the class comment on PersonalCentreJobsTest opens with "Issue 11:", and its section dividers say "job 1: my loans" and "job 2: repayment". The other test classes have the same kind of prefix, for example "Issue 8, job 2" on MessageAtyTest and "Issue 13, jobs 5 and 6" on WithdrawTest. These numbers point outside the code. They do not help anyone understand the tests, and they go stale once the issues are gone. The text after each prefix already says what the class or section covers.

I am only removing the prefixes and capitalising where the sentence now starts. I keep the descriptive wording and the divider layout, such as "my loans" and "repayment", so the grouping stays readable. There may be more job-numbered dividers later in this file, and I still need to check for them. Every other test class gets the same edit. This is comment-only, so behaviour does not change and no test is needed beyond the suite still compiling.